Content sync misbehaves in three ways. Pending items whose JSON URL contains escaped slashes ("\/") are cached under a different name than the same URL in the other song list. The attempt counter resets at the wrong moment. One failed entry silently stops the rest of the pass. Downloads should continue past failures, and both lists should name cached files the same way.

In the first songs loop, SyncTask hands the raw "url" string to Functions.getUrlCache. The second loop first replaces "\/" with "/", and its own comment notes that only that list does so. As a result, the key taken after the last "/" in songs_list can differ between the two lists for the same file. I'll apply the same replace in the first loop before getUrlCache and reword the comment in the second loop so it says both lists behave the same. The reset check reads itemMap.length() >= service.attempts. That is true whenever attempts has not yet passed the item count, so the counter is probably cleared nearly every time. The reset is meant to happen once attempts reaches the item count, so I'll flip the comparison to <=.

The catch (Exception ignored) block near the end is empty. The try posts reportRunnable on success, so a thrown exception seems to leave nothing scheduled, and the pass stalls. Since the failed entry was already counted, I'll post reportRunnable from the catch as well rather than retrying. Tests should pin down that "\/" URLs give matching cache keys in both lists, that the counter resets exactly when attempts reaches itemMap.length(), and that an exception on one entry still lets the next one be processed.